The clock views in app.clock, ClockImageView among them, are hard to read and maintain. Colours are written as bare integers such as -1 where a named white is meant. Kotlin runtime null-check calls like Intrinsics.checkNotNullParameter are scattered through plain Java setters and constructors. We want these views to read as ordinary, idiomatic Android Java, with named colour values and no Kotlin-runtime boilerplate. Behaviour and rendering should stay exactly as they are today.

In ClockImageView, onMeasure sets both hourPaint and datePaint to the colour -1. That is the ARGB value for opaque white, but a reader has to know it. Color.WHITE has the same int value, so using it changes nothing on screen and states the intent. setDate and the Context constructor call Intrinsics.checkNotNullParameter with messages like "<set-?>" and "context". Those are Kotlin-runtime assertions that add noise to Java code. The framework already requires a non-null context for super(context, null), so the check adds little there. For setDate, dropping the check means a null date is no longer rejected at the setter. If something relies on that it would fail later, probably when the date is drawn, so I'd like to confirm callers never pass null.

The same cleanup belongs in the sibling views, ClockTextView, AnalogClockView and DigitalClockView, which have matching -1 colours, Intrinsics checks and stray Unit.INSTANCE locals. Each file needs android.graphics.Color imported where it's newly used. The kotlin imports can go only where nothing still refers to them: AnalogClockView keeps its Intrinsics import for now, so I must check what still uses it. I'm not touching the sizing math in onMeasure. A test should pin down that the hour and date paints still measure and draw white, at the same text sizes and dimensions.